On devices with fractional screen densities, clue items in the clues list come out too narrow. At density 2.75, a selected clue is 88 px wide instead of 121 px, so items are sized inconsistently across devices. Widths should scale with the true density.

In CluesAdapter, the width of each clue's mainView depends on whether the item is selected: 44 dp when selected, 36 dp otherwise. The conversion to pixels currently casts NIQDrawable.getPixelDensity(context) to int before multiplying. That throws away the fractional part of the density. On a 2.75 device the factor becomes 2, so a selected item is 88 px instead of 121. The unselected 36 dp width loses its share in the same way. On whole-number densities the result is already right, which probably hid the bug.

My fix is to multiply the dp value by the float density first and truncate only the final pixel count. Rounding would differ by at most one pixel, and truncation matches how the existing int assignment behaves, so I'll truncate. I'll fix both branches and reword the comment. Other places that may convert dp the same truncated way still need a look. A test should check that at density 2.75 a selected item gets width 121 and an unselected item gets 99, and that at density 2.0 the widths stay 88 and 72.